The gamepad screen's methods have names that say nothing about what they do. "applyBackground" rebuilds the list of connected pads. "setGamePadMode" decides which item slots are visible. "autoLogin2" updates the unactivated-pad view. "refreshGamePadCount" opens the supported-pad list. Several other activities reuse the same meaningless names for unrelated work, such as storage views, exit animations, picture pages and WeChat results. That makes call sites and listener callbacks misleading. Each method should have a name that describes what it does, with no change in behaviour.

Here is what the four methods in this activity do today. applyBackground does nothing with any background. When VersionUtils.isShouldUseGamePadSdk() is true, it clears gamePads and refills it from GamePadManager's current player list; otherwise it uses the base class's connected pads unsorted. setGamePadMode(size) loops over slots 0 to 3, making the first size visible and hiding the rest, and never touches slot 4. autoLogin2 checks whether there are unalive pads while no player is current, and shows or hides the unactivated view based on that. It runs last in showGamePads because it may hide slot 0. refreshGamePadCount counts nothing. It opens the supported pad list on MENU, and the paused flag stops a second launch until onResume clears it.

The names are the whole problem. The same names appear elsewhere with unrelated meanings. In WeiXinScanActivity, setGamePadMode(entryType) builds a result intent. In PictureBrowserActivity, it moves the pager. In StorageSpacesActivity, autoLogin2 rebuilds the storage row. In NewModifyAvatarActivity, it starts the exit animation. Anyone reading a listener such as GamePadListener.onPlayerId, which calls activity.autoLogin2(), has to open the target to learn what happens. Searching the project for a name turns up several unrelated methods.

I will give each method a name that describes its effect: refreshGamePads, showItemSlots, updateUnactivatedView and openSupportedList. I will do the same for the look-alikes in the other activities, in the same pass, so that no old name survives to mislead. Adding comments, or merging methods such as the refresh and the show, would also help. But comments on a bad name still leave every call site lying, and merging would change when things run. onResume, and the player listener's add and remove callbacks, call the refresh and showGamePads separately, and the remove path only reads the size afterwards. A pure rename keeps the order and behaviour exactly as they are.

Visibility and modifiers stay put. refreshGamePads stays package-private final, because GamePadPlayerListener calls it. updateUnactivatedView stays protected final, because GamePadListener calls it. The slot and list helpers stay private. Because these are final, no subclass can override them. Still, any subclass that calls autoLogin2 directly has to be updated, and I need to search for such callers. I also need to check for reflective or string-based references, which probably don't exist but would fail silently. Comments that quote the old names need to change too. That includes the note in showGamePads that says setGamePadMode shows no more than slots 0 to 3, and the comments in the listener and storage classes.

The call sites to update in this file are the four slot calls in showGamePads, the trailing unactivated-view call there, the refresh in onResume, and both MENU paths. One MENU path handles the key on release, the other handles ACTION_DOWN through handleKOKeyEvent, and each currently calls refreshGamePadCount. Outside this file, GamePadListener and the two GamePadPlayerListener callbacks call into this activity. The other activities' renames touch their own callers: StorageSpacesCompletionListener, the VsAccountOperationListener calls that pass 2 and 4, AvatarLoadRunnable, and PictureBrowserActivity's setup.

Since behaviour must not move, tests should check outcomes rather than names. With no pads, slot 0 shows the USB hint, slot 1 is empty, and slots 2 and 3 are gone. With one virtual pad, slot 1 shows the USB hint. With one physical pad, slot 1 is empty. With six pads, five are bound and only slots 0 to 3 are affected by visibility. The unactivated view should still be able to hide slot 0 after binding. A MENU press on either path should open the supported list once, and a repeat before onResume should do nothing.